The chip on the referral list currently shows the generic referral menu label and opens the "referral" route, so it just leads back to the card. It should read "Refer someone" and take the user to the "refer_someone" screen, where a friend's code can be entered.

Right now ReferralItemLambda.invoke builds its label from the referral_menu_item_primary_label string resource. It passes that label to a plain Chip together with AnalyticsEventLambda(navController, 14), which is the handler that opens "referral". The referral card itself now lays out its content through a column lambda (ScalingDetailLambda). That column ends in the chip for "refer_someone", so this item should be that chip: it should carry the "Refer someone" text and navigate to "refer_someone".

Rather than keep the plain Chip with a different string, I'll switch to base.ChipHelpers.chip with the prebuilt ChipComposables.referSomeoneHeader content. That matches how the other list items render their chips. The handler becomes AnalyticsEventLambda case 18; I still need to check that case 18 really navigates to "refer_someone". I'll also update the class comment.

ReferralTest should pin the whole path. After navigating to "referral", the screen should show the device's own code and "unused rewards 0". The last control should be the referral_page_refer_someone chip, and invoking it should land on "refer_someone".